The settings screen's promoted-apps grid does not build against the ads service, because it reads the loaded apps from a list the service does not expose. The screen should show the promoted apps again, and tapping one should open that app's store page.

In SettingsActivity.onAdsLoaded, the code checks and shows adsService.adItems, and the item click reads adsService.adItems.get(i).getUrl(). AdsService, however, fills and exposes its results as adList, so those references fail. I'll point all three uses at adList rather than adding an adItems alias to the service. TrendingAppActivity already reads adList, and a second name for the same list would invite the two to drift apart. The list is assigned before onAdsLoaded is called, so the size check cannot see null. On a network or parse error the callback never fires, and the screen stays as it was before loading.

The click handler indexes the list directly. That is only correct because AdsGridAdapter is an ArrayAdapter over that same list, in the same order, and I'll keep the comment that says so. A Robolectric test based on ScreenTest should launch the settings screen against the stub server and wait for its request to finish. It should then check that the grid shows the stubbed app names, and that tapping an item starts a market://details intent for that item's package name.